The favorites screen code is hard to follow because several unrelated locals all share the name `temp`. One holds a TextView, another the current fact index, another a boolean for whether any favorites exist, and another the index of the next animator child. There is also an opaque `mF` buffer that looks like a member field but is not. On top of that, `mFacts` entries are converted with a redundant `toString()` before parsing. I want these names to say what each value is and the redundant calls dropped, with behavior left exactly as it is, so the next person editing the screen can read it safely.

Right now FavoritesScreen reuses the name `temp` for four unrelated things. In the empty-favorites branch and in the arrow click handlers it is the TextView tagged "text" inside the displayed animator child. In getFactIndex it is the parsed integer for the current fact. In setFacts it is the boolean result. In the remove-favorite handler it is the index of the animator child that showNext will display. setFacts also builds a local StringBuffer called `mF`, and the `m` prefix makes it read like a field. Every one of these is a purely local concern, so a reader has to look back each time to work out what `temp` means in that block.

The fix is renaming, not restructuring. I'll call the TextView `textNode` wherever it is fetched by tag. The parsed integer in getFactIndex becomes `factIndex`. The boolean in setFacts becomes `hasFacts`, which matches what it means: it turns false when `mFavorites` is shorter than 2 characters, and the method returns it. The buffer becomes `favorites`. In the remove handler the index becomes `nextChild`, since after the wrap check it names the child that will be shown next. I'm not extracting a helper for the repeated `findViewWithTag("text")` lookup, even though the duplication suggests one. That would widen the change beyond readability and make it harder to verify as a no-op.

`mFacts` comes from `String.split`, so its elements are already Strings. The `.toString()` calls in getFactIndex, getNextFact-style code and the previous-fact code do nothing, and I'll drop them. Integer.parseInt gets the same argument and behaves the same. getFactIndex still swallows any exception and returns 0. The next/prev methods still let a NumberFormatException propagate, as they do today. I'm keeping that difference rather than quietly changing error handling in a rename pass.

The edge cases need care because scope matters. In the scroll handlers, the 7/20 step comparisons against `mdmTxtLen` and `largTxtLen` must now read `textNode.getText().length()`, and each anonymous listener declares its own local, so there is no clash. In the remove handler, `nextChild` is incremented or reset to 0 when `nextChild+1 >= mAnimator.getChildCount()`, then passed to getChildAt. Every reference has to switch together, or the wrong child gets its text set. In setFacts the guard still checks `mFavorites.length()`, not the buffer, and deleting the first and last characters still strips the separators before splitting on "\\|".

Nothing outside these locals should need to change, because none of the renamed names escape their methods. I should still search the rest of the class and FactScreen for any field called `temp` or `mF` that a local might have been shadowing. If one exists, the rename would silently unshadow it, and every remaining bare reference would need a check.

A test should pin down behavior that must not move. setFacts returns false and sets `mFactsSize` to 0 when `mFavorites` is shorter than 2 characters. For a value like "|3|7|" it yields two facts, "3" and "7", and returns true. getFactIndex returns the parsed number, or 0 on a malformed entry. The next/prev lookups wrap and parse as before. Removing a favorite displays the wrapped next child. Beyond that, compiling cleanly and an on-device pass through an empty list and a non-empty list should be enough.